FaceAuthAliFragment no longer builds against the current shared APIs. The title bar exposes its middle title and left image through getter methods instead of properties. The locale manager offers the API language code as a property. The face-auth tracking helper's verify-result call now takes differently named arguments. The fragment should compile again and keep the same title, back button, language and result-tracking behaviour.

Today initView reaches into the title bar through middleTitle and leftImage properties. It sets the title text and the back icon, and wires the back click to actionBack. startAliVerify calls LocaleManager.getApiLanguageCode(), and the result callback passes responseCode and responseMessage to FaceAuthAmpUtils.trackVerifyResult. The sibling face-auth fragments (the NetEase one and FaceAuthFragment) are moving their title bar access to getMiddleTitle() and getLeftImage() in the same way. So this is a shared API shift and not a local quirk. I update this fragment to match rather than adding adapters or extension properties, which would hide the real API and spread more shims. The language code becomes the apiLanguageCode property. The tracking call uses the named arguments code and message.

Nothing behavioural should move. The null-safe calls on the title bar getters stay. The certifyId argument stays. code still falls back to -1 for a null response. The handling that sends 1000 straight to the server check and shows a toast for 1001 is untouched. I should still check that trackVerifyResult's new parameters keep the same types and order of meaning. A quick check should confirm that the title and back icon still render, that back still calls actionBack, and that the tracked code and message match the SDK response, including -1 when the response is null.